The activity-result contract for the one-text editor no longer compiles against `OneTextEditorActivity.createIntent`, whose parameters have been renamed and whose title and hint now seem to require non-null values. Launching the editor through the contract must work again, with an absent title or hint shown as empty.

`OneTextEditorActivityResult.createIntent` forwards an `OneTextEditorRequest` to `OneTextEditorActivity.createIntent`. It uses the old named arguments `context`, `origin`, `maxLength` and `maxLengthEn`, and it passes `title` and `hint` straight through. The activity's factory has changed elsewhere to take `requester`, `content`, `maxContentLength` and `maxContentLengthEn`. Its title and hint probably no longer accept null, while `input.title` and `input.hint` on the request still can be. So this call site has to follow the new signature.

I keep named arguments and map each request field to its new parameter one to one. `input.activity` goes to `requester`. For title and hint I fall back to an empty string when the value is null. That matches what the editor probably shows for "no title", and I'd rather not make the request type non-nullable, because other callers may build requests without them. `requestType` is still recorded through `also`, so `parseResult` is unaffected. A test should check that a request with a null title and hint produces an intent carrying empty strings, and that content and both length limits arrive unchanged.